The preferences wrapper (PrefsStore) is getting a shorter, consistent name for its underlying SharedPreferences field. Every caller still reaches in through the old name, so the build breaks until they are updated. The saved user name, password and best times must keep loading and saving exactly as they do today.

Right now SaveProfileCallback, after a profile save, copies the name typed into nameEditTextUnit into currentActivity.userName. It then opens two separate editors on currentActivity.prefs.preferences. One stores "userName" and the other stores "password". PuzzleActivity reads the same "preferences" field on PrefsStore for BestTimeLocal, BestTimeGlobal, userName and password, and writes through it for BestTimeGlobal. The field is being renamed to prefs, so every one of these accesses has to follow. Otherwise compilation fails.

I am only switching the field name at each call site and leaving the logic alone. The two editors could be folded into one, but that is a separate change, and keeping this one a pure rename keeps it easy to review. The keys and the "LogoPuzzle" store name stay the same, so data users have already saved is still found. I still need to search the rest of the project for any remaining uses of the old field name. A test should check that after a profile save, "userName" and "password" can be read back through the renamed field.